When generating the batch files from the popup panel, the .txt file is written to the chosen folder under the chosen name, but the companion .fpu file lands next to the originally selected file with ".fpu" tacked onto its full name. Both files should sit together, sharing one base name, in the same directory.

In ButtonPanelPOP, once FPUPOP.getFileName confirms the selection, the code writes the "C" output to FPUPOP.path + "/" + FPUPOP.fileName + ".txt". It then writes the "S" output to FPUPOP.selFile.getAbsolutePath() + ".fpu". getFileName strips the .txt or .fpu extension into fileName and cuts path from the selected file's absolute path. So the second target keeps the original extension, for example something like name.txt.fpu, and it follows selFile rather than path, so the two locations can drift apart. ButtonPanel had the same flaw, and now builds its .fpu target from FPU.path and FPU.fileName.

I'll build the .fpu target from FPUPOP.path and FPUPOP.fileName, matching how the .txt target is formed. That is more consistent than deriving the .fpu target from selFile. getFileName in FPUPOP already cuts at File.separatorChar instead of a backslash, so path is correct on non-Windows systems. A test should select foo.txt and check that foo.txt and foo.fpu both appear in that directory and that no foo.txt.fpu is created.